The shared view holder base class exposes its item view's context through a method called getContext3. The trailing "3" is unclear and reads like a leftover. Anyone writing or reviewing a view holder has to remember this odd spelling rather than the conventional getContext that Android developers expect. We want the accessor to have the plain, expected name, and every view holder that uses it to follow suit, so that the code reads naturally. Behaviour must stay exactly the same.

BaseViewHolder has a public getContext3 that returns itemView.getContext(). Subclasses call it wherever they need a context. JobCardViewHolder uses it in the favorite branch to load the V and W drawables and tint both with an SRC_IN PorterDuffColorFilter using colorF. In the non-favorite branch it passes it to ImageUtil.drawableToBitmap, and showCompleteIcon uses it for the j1 icon. ReportViewHolder.setIcon uses it with ContextCompat.getDrawable. The name carries no meaning, so the fix is a rename to getContext with the body unchanged.

I could add getContext next to getContext3 and deprecate the old one, but that keeps two names for the same thing. Since the method belongs to our own base class, a clean rename with every call site updated is simpler. RecyclerView.ViewHolder does not declare a getContext, as far as I know, so the new name should not clash with or override anything in the superclass. That is worth checking against the support library version in use. BaseViewHolder also implements at least one interface, and I still need to confirm that no interface declares a getContext with a different return type.

Beyond JobCardViewHolder and ReportViewHolder, I need to search the project for any other getContext3 callers, including view holders in other modules. Any I miss will fail to compile, which at least makes gaps obvious. There is no behaviour change, so a test only needs to pin down that a view holder's getContext returns its itemView's context. The favorite and non-favorite icon paths should still set the same drawables and bitmaps as before.